The register method in RegisterPresenter names its parameters code, alias and product, yet they fill the international telephone code, device identifier and device type. Callers can easily pass arguments in the wrong slot. The parameter names should match the model fields they populate.

Right now register takes code, alias and product and hands them to setIntlTelCode, setDeviceIdentify and setDeviceType on RegisterModel. The names say nothing about what the values mean. "alias" and "product" in particular read like leftovers from some other concept. Anyone calling register has to open the method to learn which string goes where. All the parameters are Strings, so a swapped argument compiles without complaint. I'm going to rename them intlTelCode, deviceIdentify and deviceType so they line up with the setters.

This is purely a rename. The parameter order and types stay the same, and so do the view.showLoading call and the rest of the body. Callers don't have to change, and behaviour is unaffected. I considered bundling the inputs into an object, but that would ripple out to every caller, and that's more than this naming problem needs. Callers are still worth a quick look to confirm they already pass the values in this order. No new test is needed beyond what already covers registration.